The buy-with-points test covers the prices, the member's points and Get It Now, but it never checks the Find Out More button. That button should open the shop's store page for the signed-in member. When no browser is available on the display, the attempt should show up in the log. Without a test, a broken link or a silently ignored click would go unnoticed.

Today buyAnAddOnWithPoints builds a fresh install and opens the shop window. It waits for "You have 300 MSP", checks that "Use for a month" is selected and that the price label reads 150, and then clicks "Buy forever". Find Out More is never pressed. The test display probably has no browser, so I cannot assert that a page opened. The one observable trace is the launcher's log. I am assuming, and still need to confirm, that the app writes the URL it tried to open into Platform.logFile when the browser call fails.

So the test clicks "Find Out More" just before the purchase. It then polls with waitFor, reading the log file's bytes into a string each time, until that string contains "shop.example/StorePageServlet?user=ann". That pins down two things: the store page address and the member's name passed as the user. It deliberately does not pin the scheme or anything else around the URL. Polling covers the case where the log is written asynchronously. This needs imports of Files and zenvarix.Platform, and the comment above the test should mention both the button and the log fallback. Doing the check before "Buy forever" keeps it independent of the points change that follows.